The purchase-result callback implements an interface with unclear names: `uy.d_2`, with methods `a` and `b`, and a response read through `response.a.q` and `response.b`. Sibling callbacks are moving to Retrofit's standard `Callback`, and this one should too. It should plug straight into Retrofit calls and read clearly. The results it posts to the LiveData must stay exactly as they are today.

Today `GenresCallback` implements `uy.d_2<PurchaseResult>`. Its failure method `a` sets `Resource.error(null)` on the LiveData. Its response method `b` checks `response.a.q` and posts either `Resource.success(response.b)` or `Resource.error(response.b)`, passing the body even when it is null. The doc comments describe the behaviour in terms of those unclear fields. The other callbacks in this batch (the session ones and the paging ones) are switching to `retrofit2.Call`, `Callback` and `Response`. This class should match them so callers can hand it to a Retrofit call directly.

I'll implement `Callback<PurchaseResult>` and rename the methods to `onFailure` and `onResponse`. The success check reads `response.raw().isSuccessful()` and the payload reads `response.body()`. I keep the check on the raw response rather than switching to `response.isSuccessful()`, to match the siblings and follow the existing check literally. The two are probably equivalent anyway.

For an unsuccessful response, `body()` is typically null. The error Resource then carries null, which keeps today's "passed even when null" behaviour, and I won't start reading the error body. The doc comments need updating to name the new accessors. Any callers that construct this class or enqueue it still need a look.

A test should pin three cases:
- a successful response produces a success Resource holding the body;
- an unsuccessful one produces an error Resource with a null body;
- `onFailure` produces an error Resource with null.